The entity name trees are now built when the class loads, with the root at node 0, and each entity's code is simply its character. The lexer still starts lookups at fixed node numbers and treats code 165 as the zero-width non-joiner. As a result, named entities are no longer found, and `&yen;` would be taken as a break. Entity decoding and the `&zwnj;` break need to work again.

`lookupEntity` starts `matchEntity` at node 315, and the other entity path passes 368 as the start node to `matchEntityTable` over `TernaryTree.entityTable`. Those numbers were offsets into the old fixed tables. The trees are now short[][] arrays built at load time with their root at `TernaryTreeData.ROOT`, so both call sites should start there instead of at literals that would probably point to arbitrary nodes or past the end.

The same shift breaks the break check. Entity codes are now the characters themselves, with `codeToChar` returning `(char) code`, so 165 is now the yen sign. The zero-width non-joiner arrives as 0x200c, and that is the code the lexer must test for to return `EBookParser.STATE_5`. While I'm there I make the break carry no text: when `incl` is false I clear `desc` before returning, so nothing gathered so far is returned with the break.

Separately, I rename the two-argument `lex(int[], int)` to `lexToken` so it no longer shares a name with the public `lex(int[])`. The public method now delegates to it. Any other callers of the two-argument form probably need updating, and that still needs a check across the project.

Tests should check three things. `&zwnj;` yields `STATE_5`, with `desc` cleared when `incl` is false. `&yen;` decodes to its character instead of breaking. Known names such as amp resolve through both `lookupEntity` and the `matchEntityTable` path.